Each test that builds an AppHost should start like a fresh app process. Today only the shared broadcaster is reset. Cache maps in AudioCacheService and the current playlist in Radio22797_PlaylistManager carry over from earlier tests, so test results depend on the order the tests run in.

The AppHost constructor already clears LocalBroadcastManager's static mInstance through reflection, so old screens' receivers don't leak into the next test. Two other statics survive in the same way. AudioCacheService keeps a static cacheMaps registry, and Radio22797_PlaylistManager holds a current playlist. A test that opens "audio_cache.dat" or sets a playlist leaves that state behind for the next test in the same JVM. I'll clear both in the constructor. cacheMaps gets the same reflective set-to-null as mInstance, inside the same try, since there's probably no public reset. The playlist has a setter, so I call setCurrentPlaylist(null) directly. I still need to check that AudioCacheService handles a null cacheMaps by creating it lazily. Otherwise the first access would throw.

AudioCacheTest also registers null cache maps for its file names before it creates the host. That partly overlaps with the reset, but it's harmless.

A test should check that a playlist or cache map created in one AppHost is gone in the next one.